In the VIP courses screen, the method that looks up the view pager and tab labels and wires up the fragments adapter is named getShareData2. The name suggests it fetches shared data, which misleads anyone reading onCreate. It should be renamed to say what it actually does, and the comment about call order should match.

Right now onCreate calls initialize() and then getShareData2(). The second method finds viewPager, myCoursesTab (lbl_Mycourses) and expiredTab (lbl_MyCourseExpired) and, as the comment says, passes the fragments list to the adapter. Nothing in it looks like loading shared data, so the name hides its purpose. Just as bad, the ordering comment in onCreate refers to it by that name, so whoever renames the method without touching the comment leaves it pointing at a method that no longer exists.

I'll rename it to initViews, since it does view setup, and keep the call order unchanged: initialize() must still run first so the fragments list isn't null when it reaches the adapter. I'm not splitting the method or changing its body; this is a pure rename. The method is private, so the only callers can be inside this class, and the compiler will flag any I miss. I'll update the comment in the same change. No behaviour changes, so a screen that still opens with both tabs and the pager populated is enough to confirm it.